When the common code response has no data, fetching it fails with an unclear error and the result type still suggests it may be null. An empty response should fail plainly with a readable reason, so callers get only real data or a clear error.

Right now `fetchCommonCode` maps the service response through `parseCommonCode`, which can return null, and it declares `Single<CommonCode?>`. An Rx `Single` cannot emit null, so an empty response probably surfaces as a generic null-mapper error rather than something that explains the cause. The nullable type also misleads callers into writing null checks that never run. I will make the return type non-null `Single<CommonCode>` and throw an `IllegalStateException` saying the response has no data when parsing yields null. Callers then handle every failure, including an empty response, in their error branch. I am not changing `parseCommonCode` itself, because other code may rely on its nullable result.

The request timestamp is still stored before the call, so it records the attempt and not a success. Any null-handling in callers may now be dead code and needs a look. In the manager, the refresh path should call `fetchCommonCode`. A test should check three things: a response with no data ends in an error with that message, a valid response emits the parsed `CommonCode`, and the timestamp is written in both cases.